The cloud upload list adapter still reads uploads through an older transfer class with list-only field names (view type, progress, state, size, error code). Uploads are now stored and passed around as rows of the `upload` table, whose fields have different names. The adapter should bind straight from that stored upload record. Each row should still pick its layout from the upload's status, show progress, size and error text, and show the Drive icon for uploads going to Google Drive (service 16). Otherwise the upload screen is tied to a type the rest of the app no longer uses.

The adapter casts each item from `k(position)` to `CloudTransfer` from the `model` package. `c(position)` returns its `viewType`, and that value picks one of four holders: 0 running, 1 finished, -1 error, 2 queued. The binding code then reads `progress` for the percent text, formatted with `Locale.US`, and for the progress bar. It reads `size` for `DatabaseUtils.formatSize` and `errorCode` for `AppUtils.errorMessageRes`. In every branch it checks `state == 16` to choose between the drive icon and the upload icon.

The upload table's entity, now in `app.model`, carries the same data under its column names. `fileStatus` holds the -1/0/1/2 status and `fileProgress` the progress. `fileType` is the cloud service id, with 16 meaning Google Drive. `fileSize` is the size and `fileErrorMessage` is a string resource id. The TV upload row already maps the fields this way: viewType from fileStatus, state from fileType, errorRes from fileErrorMessage. So the adapter's old names line up one to one, and only the error field's meaning changes.

I could wrap each transfer in a row object, as the TV list does. But this adapter casts the list items directly, so a wrapper would mean changing what the list holds and every place that submits to it. Reading the entity fields directly keeps the adapter's inputs as they are and only changes the import and the field names. The `fileType == 16` check has to change in all four branches together; the existing comment already warns that the rule repeats. The local is still called `downloadItem`, which is misleading, but renaming it is not needed here.

A few edge cases need care. The four view types only match if `fileStatus` uses exactly -1, 0, 1 and 2, which its documentation says it does. `fileErrorMessage` is a resource id that is 0 when there is no error, and the error branch passes it on to `AppUtils.errorMessageRes`. Error rows should therefore carry a nonzero id. I should check that `AppUtils.errorMessageRes` still accepts this value, since it used to receive an error code. Whatever submits items to this adapter must now hand over `app.model.CloudTransfer` instances, or the cast will fail. The other users of the old `model.CloudTransfer` probably need the same move and still need a look.

A test should bind one item of each status and check that the matching holder type comes back from `c`. For a running item with progress 57 it should check that the text reads "57%" and the bar shows 57. It should check that `fileType` 16 gives the drive icon and any other value gives the upload icon. It should check that a finished item shows the formatted `fileSize`, and that an error item shows the text resolved from its error resource.